Both map fragments have a field holding the POI coordinates that is spelled `poiLanLng`, a typo for "LatLng". It sits right next to `routeLatLng` and the `LatLng` type, so it looks like a different concept and makes the code harder to search and read. Rename it to the correct spelling in both fragments. Map behaviour must not change.

In MapFragment2, `poiLanLng` is built once in `setup()` from the POIs known at creation, one `LatLng` per `PoiDto`. It is read in two places. The first is the initial camera bounds, used only when there is no route or the route has no GPX. The second is the fallback passed to `computeBounds` when `routeLatLng` yields no bounds after the user leaves navigation mode. MapFragment has the same field with the same typo and the same uses. The misspelling is the only problem: every other coordinate list is named `...LatLng`, so a search for POI lat/lng misses this one.

The fix is a plain rename to `poiLatLng` of the declaration, the assignment in `setup()`, the `add` in the loop, and both `computeBounds` call sites. I do it in MapFragment too so the two fragments stay consistent. The field is package-private, so I still need to check whether anything else in the package refers to it by name before I count the rename as complete. Behaviour stays the same: the null check on `pois`, the route/GPX condition and the fallback order are untouched. A compile is the main check. An existing camera-bounds test, if there is one, should pass unchanged.